Several Javadoc blocks and one inline comment in RingtoneThemePreviewActivity run past the line length the rest of the code keeps to, while the lines after them wrap early. The comments on setViewLayout, setErrorLayout, setPlayingLayout, setPlayLayout and resizeViewBottomMargin, and the one in the video prepared listener, are ragged and hard to read in a normal-width editor or review view, and they may trip a line-length check. Rewrap them so that no line overflows, without changing a word. WallPaperSetActivity has the same problem and should be tidied the same way.

These comments describe behaviour that callers depend on. setViewLayout always sets the width but sets the height only when setHeight is true, and clears the start and end margins otherwise. setErrorLayout changes the status text and accessibility description only the first time a type becomes disabled, runs the disable and show steps on every call, and hides other items' status texts only when keepOthers is false. setPlayingLayout and setPlayLayout receive opposite values from setIsPlayingVisible, so an item shows either its wave view or its layout. resizeViewBottomMargin picks the bottom or top margin from isBottom. The wording is right. The problem is only the layout: one to three words spill past the column limit on one line, and the next line wraps short.

The fix is to reflow each comment so every line fills close to the limit without crossing it. I keep every word, sentence and punctuation mark as it is, because the text is accurate, and rewriting it would mix a content change into what should be a whitespace-only edit. I could shorten the sentences instead, but that risks dropping conditions such as "only the first time" or "on every call", which are the reason these comments exist. The longer setPlayLayout comment grows from three lines to four. That is fine, since the goal is a width limit and not a line count.

The inline comment in the video player's OnPreparedListener gets the same treatment. It explains that when isStartNow is false the video is prepared only to be stopped, and that a seek happens only for a non-zero resume position. It sits deeper in the indentation, so less width is left for its text and the break falls earlier. I leave the FlagLogger.logFlag call above it alone even though it is long. Wrapping code is a separate, riskier edit, and I want this change to touch nothing but comments.

WallPaperSetActivity has the same pattern in the comments on deleteWallpaper and enterDeleteMode, with a first line that overflows and a short line after it. I rewrap those the same way so that both activities follow one convention. Other files probably have similar overlong comments. I will run the style checker over the module to find them rather than guess.

Nothing in this change affects behaviour, so there is nothing new for a unit test to cover. What matters is that the files still compile, that any line-length or Checkstyle task passes for these lines, and that a word-by-word comparison of each comment shows the same wording as before. I will also check that the asterisk alignment and indentation of each Javadoc block match the surrounding comments, so they render the same in generated docs.